The catalogue model classes, FooterInfo among them, mark every JSON-mapped field with two annotations from a package called j9, named a_2 and c_2. Nothing in those names says what they do. A reader has to guess that c_2 carries the JSON key and that a_2 is some kind of marker. The fields should use the JSON library's own, self-describing field annotations instead. Every JSON key and every field must map exactly as it does today, so parsing the footer payload (call, message, RFQ, requirement, buy-online and transaction-button data) behaves the same.

FooterInfo wraps a single Results object. Results holds CallInfo, Msgpop, RfqInfo, ReqInfo and BuyOnline, plus smsemaillink, a TxnButton list and a boxed TxnButtonstype. Every one of these fields, and every field in the nested classes, carries two annotations: a bare @a_2 and @c_2 with a string. The string is clearly the JSON key ("results", "callInfo", "TxnButtons", "m", "l", "paid" and so on). The bare marker pairs with it the way Gson's exposure flag pairs with its serialized-name annotation. Why j9.a_2 and j9.c_2 carry these names is unclear, and that is the problem. Anyone reading the model has to look elsewhere to learn that these are JSON mapping hints.

The fix I want is direct. I replace the two j9 imports with com.google.gson.annotations.Expose and SerializedName, turn every @a_2 into @Expose, and turn every @c_2("x") into @SerializedName("x") with the identical string. The key strings are the real contract with the server, so I copy each one verbatim, including the odd-cased ones like "TxnButtons", "TxnButtonstype", "smsemaillink" and "msgpop". I considered dropping the name annotation and letting field names drive the mapping. That fails because txnButtons and txnButtonstype differ in case from their keys. Keeping any local wrapper annotation would just keep the unclear layer alive.

Nothing else in the class changes. The lists (txnButtons, number, btnval) still default to null rather than empty, TxnButtonstype stays a boxed Integer so an absent key reads as null, and the inner classes stay non-static with their getters and setters untouched. One thing still needs a look: whether the Gson instance the app builds uses excludeFieldsWithoutExposeAnnotation. If it does, @Expose has to sit on every field that the old marker covered, and I keep the pair on each field for that reason. TxnButton is declared elsewhere in the package, and it probably needs the same treatment for the list to parse consistently.

The same substitution applies across the other model classes: OpstringBean, AttrstrBean, FratingsBean, NewCateLog and AllReviewPhotoModel use the short imported forms. CityItem, CityItem2, ResponseModel, ButtonItem, BannerItem and CategoryItem either mix in Parcelable or, in several of them, write the fully qualified @j9.c_2/@j9.a_2 inline. For the fully qualified ones I add the two Gson imports rather than qualifying inline. Their Parcel ordering is untouched. Further model classes probably use the same pattern and should be swept too. Once nothing refers to j9.a_2 or j9.c_2, whether that package can go should be checked. Any shrinker keep rules that mention those annotations, or that protect SerializedName fields, also deserve a look.

Edge cases mostly concern keys that repeat across classes with different types. btnval is a String in ReqInfo, RfqInfo and BuyOnline, but a List<Btnval> in CallInfo. Since the annotation strings stay identical per class, that difference carries over unchanged. A missing or null key should still leave the field null.

A test should deserialize a representative footer JSON into FooterInfo and assert that every nested object and scalar is populated under its exact key. It should cover the CallInfo.btnval list with m, l, t, v and paid, the Msgpop.number list, TxnButtons, and TxnButtonstype. A second payload without TxnButtons, number or TxnButtonstype should leave those fields null. Serializing back should emit the same keys.